In the bus ticket booking screen, two error dialogs still use old dialog helper names. The busy-system message dialog sets its button text through the unclear method `i`, and the "Bỏ qua" error dialog wires its button through `OneButtonDialog.ButtonClickListener`. The shared dialog classes are being renamed across the app, so these call sites should use the clearer names and keep behaving the same.

Today the booking activity builds two error dialogs. In the busy-system branch it creates a MessageDialog, sets the OK button label with a method called `i`, then sets the title and the "Hệ thống đang bận, vui lòng thử lại!" message. In the error path it sets up a OneButtonDialog with a red "Bỏ qua" button and attaches `OneButtonDialog.ButtonClickListener` wrapping an ErrorDialogCallback. Other screens (the VTVCab home page, edit profile, bill inquiry, compare result handler) are moving from `ButtonClickListener` to `OneButtonDialog.PositiveClickListener` with the same (dialog, listener) arguments. This file has to move with them, or it will probably stop compiling once the old nested class is gone.

The fix is a direct rename: `setButtonText` in place of `i`, and `PositiveClickListener` in place of `ButtonClickListener`. The arguments and the callbacks stay as they are. I'm not adding a wrapper or alias for the old names, because every caller is being updated together. Before this lands I still need to confirm that MessageDialog really exposes `setButtonText` with the same meaning as `i`. A quick check should cover both dialogs: the label text is right, and tapping the button dismisses the dialog and calls the callback.